The composable lambda that renders the image analysis body, the privacy agreement card and the history record detail has a numbered, meaningless name. Other screen helpers, such as the analysis screen object and the history list card, also sit under misleading names or packages. Callers, including the history detail screen in AppUtils, should refer to them by names that say what they are, so the UI code can be read and navigated.

AppUtils builds the history record detail screen. It starts the history loader through LaunchedEffect, puts OptionListContent in the top bar, and renders the body by calling ScreenContentLambda2 with the four-argument constructor (record state, HistoryManager, router, Context), which sets kind 2. That class picks its content by kind: 0 is the image analysis body, 1 is the privacy policy card, and any other value is the history detail. The "2" suffix only sets it apart from ScreenContentLambda and says nothing about what it does. I am renaming it ScreenBodyLambda, since it always renders a screen or card body. It stays in app.analysis.image.

This is a pure rename, so behaviour here does not change. The constructor arguments, the h(padding, composer, 0) call and the Scaffold layout stay exactly as they are. I have to update the import and the call site here, and every other user: the analysis screen (also being renamed from Locks and moved into app.analysis.image) and AgreementButtonRow. I should search the project for any leftover reference to the old name. A test only needs to confirm that the project compiles and that the history detail screen still renders the loaded record as before.